After a configuration change such as a rotation, the main screen ends up with duplicate tab fragments stacked in its content area. The home and word tabs should each exist only once after recreation, with home showing and word hidden, so the screen does not render overlapping copies.

Today loadData always builds a fresh HomeFragment and WordFragment into fragmentList, then initView shows tab 0. After a recreation, the fragment manager has already restored the previous tabs under the tags "0" and "1". So the new home instance is added on top, and fl_content holds three fragments instead of two. The fix is to look each tag up first and reuse the restored fragment when it exists, creating a new one only when it is missing. I could instead skip restoration entirely or remove the old fragments, but reuse keeps the tabs' state and avoids extra transactions.

One edge case is a restored word tab that was left visible. With curPosition still 0, showing home would probably not hide it, so I set curPosition to 1 when that fragment is not hidden. The test should select radio_1, recreate, and idle. It then checks that exactly two fragments live in fl_content, that tag "0" is visible, and that tag "1" is not.